In the group chat fragment, a single TUIMessageBean is named `beans` in two places: the parameter of the recall-edit click handler and the loop variable in the punch-report sync handler. The plural reads as if it were a collection and makes both methods harder to follow. Give them clear singular names without changing any behaviour.

editRecallMessageClick takes one TUIMessageBean called `beans`, passes it to setEditMessageContent, and inserts the resulting string. The punch-report sync path loops over getLoadedMessageInfoList() with a variable also named `beans`. On the first message whose id matches the sync bean's message id and that is a PunchReportMessageBean, it casts to a local named `messageBean`, persists the sync data, updates the presenter and returns. The plural name is misleading in both places. In the loop it also sits awkwardly next to the cast local `messageBean`.

I'll call the parameter `messageBean`, since it is one message. In the loop I'll use `loadedMessage`, which says where the item comes from and doesn't clash with the existing `messageBean` cast. This is a pure local rename. The method signature is unchanged apart from the parameter name, so callers need no edits. The match condition, the instanceof check, the early return and the comment about writing to the database when nothing is loaded all stay as they are. No new test is needed; existing behaviour should just compile and run identically.